Documents whose file names contain more than one dot, such as "scan.2023.pdf" or "a.b.pdf", get the wrong extension. This yields no MIME type and the wrong handling when they are opened. The type should come from the final extension so that multi-dot names behave like simple ones.

In DokumenteViewModel, once the entry is found through fotoRepository.getDocumentForIdBlocking, the extension is taken as file.name.substring(file.name.indexOf(".") + 1). That is everything after the first dot, so "a.b.pdf" gives "b.pdf". MimeTypeMap.getSingleton().getMimeTypeFromExtension has no entry for that, and the maybeMsgMime fallback probably doesn't match it either. The mime is probably null, so supportedImage and the later branches treat a plain PDF or JPEG as unknown. Using lastIndexOf(".") fixes this. A name with no dot still returns the whole name, because -1 + 1 is 0, and the comment above the line should be updated to say "pdf".

Some edge cases still need a look. A trailing dot gives an empty extension. A leading-dot name like ".pdf" gives "pdf". Uppercase extensions such as "PDF" are not covered by this fix. A test should check "a.b.pdf" → "pdf", "x.msg" → message/rfc822, and a name with no dot left as is.